In several of our Epoxy model classes, including DiscoverSeeMoreModel_, the two visibility listener fields have their names crossed. The field typed OnModelVisibilityChangedListener is named as the state-changed listener, and the field typed OnModelVisibilityStateChangedListener is named as the plain visibility-changed listener. Anyone reading or editing these classes can easily wire a callback to the wrong field. Each field's name should match its listener type. Equality and hash behaviour must stay exactly as it is, because the diffing in lists depends on it.

Right now DiscoverSeeMoreModel_ declares two private fields whose names and types are crossed. onModelVisibilityStateChangedListener_epoxyGeneratedModel holds an OnModelVisibilityChangedListener. onModelVisibilityChangedListener_epoxyGeneratedModel holds an OnModelVisibilityStateChangedListener. equals compares only whether each field is null on both models, and hashCode mixes in a 1 or 0 for each. Both refer to the fields by name, so they are consistent with the names but misleading about the types. PointHistoryItemModel, ItemPlaceOrderRestaurantHintModel and ProfileLevelModel2 carry the same crossed declarations and need the same treatment.

I want to swap the names in the declarations rather than swap the types. The name is what a reader trusts, and the type is what the compiler checks against the callback signatures, so the name is the one to correct. Other methods in the file that read or assign these fields, probably the listener setters and the visibility callbacks, still need a look. Each of them has to reach the field whose type it expects after the rename.

The subtle part is equals and hashCode. If I only rename the declarations and leave those methods alone, the order of terms changes relative to the types. Before, the first visibility term covers the field of type OnModelVisibilityStateChangedListener, and the second covers the field of type OnModelVisibilityChangedListener. To keep the computed hash identical, hashCode has to mix in onModelVisibilityStateChangedListener_epoxyGeneratedModel first and onModelVisibilityChangedListener_epoxyGeneratedModel second. The null checks in equals get reordered the same way. Strictly, the order of two boolean comparisons in equals cannot change the result. Keeping it aligned with hashCode still makes the generated shape consistent. The other fields in the hash, such as onClickListener and getEnabled() here, or point, title and level elsewhere, keep their positions.

A test should build pairs of models that differ only in which visibility listener is set. It should assert that equals distinguishes them and that hashCode values are unchanged from the current output for each combination of null and non-null listeners. A second check should register each kind of visibility callback and confirm it fires through the correctly typed field.